The confirm-member loading call in the love verification presenter and its contract names its first argument projectLevelId. The fragment actually passes its project id, and a comment exists only to explain the mismatch. The parameter name should say what it really carries, so callers aren't misled.

Today `loadConfirmMembers` in `LoveVerifyPresenter` takes `projectLevelId` and passes it straight to `service.getConfirmMemberList`. The Presenter interface in `LoveVerifyContract` declares it the same way. The interface carries a Javadoc note explaining that the fragment passes its project id as `projectLevelId`. So the value is a project id, and the name lies about it. The sibling method `checkConfirmed(long projectId)` already uses the right name.

The fix is a rename, not an added overload or a converted value. I rename the parameter to `projectId` in both the interface and the implementation. Once the name is honest, the explanatory comment has no job left, so I drop it. Behaviour does not change: the same long flows to the service, and the out-of-order delivery note on the method still holds. The service method's own parameter name probably deserves the same rename and still needs a look. No test can observe a parameter name, so existing tests only need to keep passing.